The board selection screen no longer builds. The shared canvas class, the base screen class, the sprite helper and the bitmap font class have had fields and methods renamed: screen size, the scroll helper, the text-input dialog, the background tile image, the enter hook and the draw calls. The board screen still refers to the old names, so the project fails to compile. The board screen should work against the new names and behave exactly as before: same layout, same tiled background, same password and "go to table" prompts, and the same cell drawing and scrolling.

Today the board screen reaches into several shared pieces by name. On entry it resets the shared scroll helper to index 0, lays out cells, loads the board sprite and hands off to the base screen's enter hook. Its layout reads the global screen width to centre the grid whenever the grid is narrower than the screen. Painting clips to the full screen, tiles the wood image in 64-by-24 steps across the visible region, and draws each visible cell through the sprite and the two bitmap fonts. The password and "Đến bàn số.." prompts go through the shared input dialog and make it the active dialog.

The shared canvas class now exposes the screen size as screenWidth and screenHeight. The scroll helper is called scroller and the input dialog is inputDialog. The base screen's background tile is tileImage, and the enter hook is enter(). The sprite's frame draw is drawFrame, and the font's text draw is drawString. Every old reference in this screen is now a compile error. The new GameMain declares the screenWidth, screenHeight, scroller and inputDialog fields. GameRoom has already moved to super.enter() and the same screen-size names, and PhomTable uses screenWidth and screenHeight too. So this is the one place still lagging.

I am going to do a plain, mechanical rename and touch no logic. I could add compatibility aliases on GameMain or the base class that keep the old names. That would leave two names for the same state, and GameRoom and PhomTable have already moved to the new names rather than keeping the old ones. Matching them keeps the code base consistent. The arithmetic stays exactly as it is: the centering condition, the row and column bounds for the tile loop, the visible cell range, the scroller setup arguments and the label offsets. Only the identifiers change.

There are a few things to check. The base enter() has to do what onEnter() used to do. GameRoom's onEnter now calls super.enter() as well, which suggests the base hook really was renamed rather than split, but I still need a look to be sure this screen doesn't skip some setup. drawFrame and drawString should keep the same argument order and anchor meaning; the calls pass anchors 3, 2, 1 and 0, and those must still line up the same way. The static loadImages writes the shared tile image only while boardSprite is null. Other screens that paint the tile probably read the same renamed field, so they need to agree on it. closeBoard clears the scroller's moved flag, and that field must still exist under that name on the scroll helper.

GameRoom now sends the player back to BoardScreen.getInstance() when leaving a room. This screen therefore sits on a main navigation path and has to build cleanly. The rest of the project still has to be searched for leftover references to the old GameMain names. There may also be other callers of the old sprite and font draw methods, and these would break the same way.

A test should first of all confirm that the project compiles. Beyond that, on a screen wider than columns times cellSize, the grid should stay centred. The wood tiles should fill the visible area while scrolling vertically. Selecting a locked cell should bring up the password prompt as the active dialog. The number pad should open with its prompt text unchanged. Entering the screen should reset the scroller to the first cell, and counts and level labels should still appear at the same positions.